Several places in the garden content registration, and in the pale moss carpet placement helper, still downcast the result of a deferred block's get() to Block or to the concrete block class. These casts are redundant. They add noise, and one of them rests on a stated assumption about the registered type. The code should use the typed holders directly, with behaviour unchanged.

Right now POTTED_PALE_OAK_SAPLING passes (Block) PALE_OAK_SAPLING.get() into the FlowerPotBlock constructor. HEART_ENTITY passes (Block) CREAKING_HEART.get() to BlockEntityType.Builder.of. PaleMossCarpetBlock.place casts GardenContent.PALE_MOSS_CARPET.get() to PaleMossCarpetBlock, with a comment saying it assumes the registered carpet is an instance of that class. These holders are probably already declared as DeferredBlock with a concrete type parameter, so get() already returns the right type. That makes the casts dead weight. The carpet cast also turns a compile-time guarantee into a runtime assumption.

I could keep the casts for defensiveness, or add instanceof checks. But the generic type on the holder already gives that guarantee at compile time, so dropping the casts is cleaner. If a holder's declared type ever widens, compilation fails instead of throwing a ClassCastException. I still need to confirm that PALE_OAK_SAPLING, CREAKING_HEART and PALE_MOSS_CARPET are declared with types narrow enough for these call sites. The comment about the assumption goes away with the cast. No behaviour changes, so there is nothing new to test. A build plus existing registration and placement checks should pass as before.